On the training remote, if the stim button's press is cancelled rather than released, for example when a parent view takes over the gesture, the stim should stop just as it does on a normal release. Otherwise the collar could keep stimulating the dog. This needs a regression test.

The existing tests in ActiveTrainingActivityTest cover pressing the stim button and releasing it. A touch stream does not always end with ACTION_UP, though. When a scrolling parent or other container intercepts the gesture, the button gets ACTION_CANCEL instead. If the stim handler only stops output on up, a cancelled touch leaves the stim running, and on a training collar that is the worst possible failure. Only the test changes here. Whether the stim button's touch handling already treats a cancel like an up still needs a look, and if it does not, it must be changed to.

I'll write the test the same way as the others. It pairs a dog with TRAINING_COLLAR, sets COL_STIM_LEVEL to 2 so the press produces output, waits for the connection, and sends ACTION_DOWN, then waits for one output. Next it sends ACTION_CANCEL and waits for outputs to reach zero. That checks the stim actually ends, not just that no crash happens. Afterwards it pauses, stops and destroys the activity.